Several network call sites still use unclear short type names such as `g.U` for HTTP response bodies. Nobody can tell what these types are, and that makes the code hard to read and maintain. These should be replaced with the real, readable library types, and behaviour should stay exactly the same.

In `LikeCommentTask.run`, `api.deleteCommentLike` is typed as `Call<U>`, and `U` is imported from `g`. `call.execute()` gives back a `Response<U>`. The task only checks `response.isSuccessful()` and then calls `CommentManager.reportLike`, so the body type never matters here. What `U` really is remains unclear from its name. It plays the role of okhttp's raw body, so I'll import `okhttp3.ResponseBody` and use `Call<ResponseBody>` and `Response<ResponseBody>`. I won't introduce a wrapper or a generic alias, because the other repositories are being changed to the same plain okhttp type.

This only compiles if `CommentApi.deleteCommentLike` declares `Call<ResponseBody>`. That interface probably needs the same swap, and that still needs a look. The same goes for the other API interfaces whose types change along with this one. There is no logic to test. A compile check is enough, plus an existing test showing that a successful delete still reaches `reportLike`.